Several activities give local variables names with the "m" prefix, which the codebase keeps for member fields. The selection string in YearActivity's onCreate is one example. A reader expects mSelection to be a field and goes looking for one. The local names should follow the usual convention so that fields and locals are easy to tell apart, with no change in behaviour.

In onCreate, YearActivity reads the "Model" extra from the intent and checks it and the selected make with Utils.hasContent. It then builds a local string, mSelection, which holds one of three filters: make and model, make only, or model only. Each value is wrapped with DatabaseUtils.sqlEscapeString. If neither extra has content, the string stays null, so no filter is applied. The string is passed to super.onCreate with "year", false and true. Nothing here is wrong at runtime. The only problem is the "m" prefix, which suggests a member field and confuses anyone reading the class.

I am renaming it to selection everywhere it appears: the declaration, all three assignments, the super.onCreate argument, and the inline comment that mentions it by name. I will not promote it to a real field, because it is only needed during onCreate. The same cleanup applies to mIntent in SplashActivity's getSharedUrl, mItemId in WebViewActivity, and mFragmentAdapter in HomeActivity, where the rename also has to reach the later getPageTitle call. Real fields such as mViewPager keep their prefix. There is no new behaviour to pin down, so a successful compile is the main check that every use was renamed.